When the new sign-up journey finishes by opening an account, the sign-up screen just closes and the user lands nowhere in particular. The account-created screen should follow instead. That screen now checks whether the occupation-and-salary step is required, so new users need to reach it. Going back to Login should still open the login form as before.

Today SignUpActivity waits for the view model to leave the journey. When the exit is the Login action, it starts AuthenticationActivity in Login opening mode. Then it calls finish() for every exit. A Submit exit, meaning the account was opened, does nothing beyond finishing. RegistrationAccountCreatedActivity is now a real screen: its view model asks whether the occupation-and-salary step is required and opens it, or shows the generic error. Nothing in the sign-up flow ever starts it, though. The fix is to open that screen when the exit is SignupAction.Submit, just before finish().

I could build an Intent to the activity directly, the way the Login branch does. But the account-created screen lives in the account feature, and AccountNavigator built over the AppContext already knows how to open it. That same navigator is what the account-created screen uses for the salary step, so I'll go through openRegistrationAccountCreated(). Login and any other exit stay unchanged. The class doc also needs a mention of the new outcome. SignUpScreenTest's successful sign-up should pin this down: after the activity finishes, the next started activity must be RegistrationAccountCreatedActivity.